In ChooseProduct, the loop that builds each product row keeps the inflated choose_product_item view in a local called mView. The "m" prefix normally marks a member field, and the same block also works with mItemContent, which is a real field. Readers can easily mistake the per-item local for class state or mix it up with the container it is added to. The local should get a name that plainly says it is the single product row being built. Behaviour must stay exactly the same.

Right now, for each product id other than -1, the loop inflates R.layout.choose_product_item into a final local named mView. It then uses mView for every findViewById lookup. Those lookups cover the cell and content layout params, the click target, the PicassoView image and the question-circle link, and the three TextViews for title, subtext and price. Finally it adds mView to mItemContent. The local is scoped to one pass of the loop, but its name suggests a field. Next to mItemContent and mParam, that makes it harder to see which variables live on the instance and which belong only to this pass.

The fix is a pure rename of the local to itemView. That name says what it holds: the view for one product item, which is then added to the item container. Other options I could see would be to change the prefix convention across the whole method, or to rename mParam as well. That widens the change and raises the risk of touching something that really is a field. Keeping this to the one variable keeps the edit small and easy to check. mParam has the same naming problem, but I leave it alone here.

Because the variable is final and declared inside the loop body, each pass gets its own binding. The rename cannot change which view any lookup or addView call touches. I need to replace every use inside the loop body, or the code stops compiling. That includes the findViewById calls and the final mItemContent.addView call. I also need to check that the click listeners and anonymous classes in the skipped region between the item-click setup and the image loading do not refer to mView. If any do, they have to be updated too. I should also make sure the new name does not shadow or clash with a field or another local called itemView in ChooseProduct. If a field with that name existed, the local would quietly hide it inside the loop, which is legal Java but confusing. That is worth a quick search of the class before committing. Nothing outside this method should be affected, since the variable is local.

Some things stay exactly as they are: the layout resource ids, the width and height given to the params, the rule that uses the Japanese image only when product.imageJ is non-empty and the stored localeCountry is "JP", the font sizes and padding, and the order of the calls.

No new test is really needed for a rename. The compiler will catch any missed reference. If there is existing UI or instrumentation coverage of the choose-product list, it should still pass unchanged. It would confirm that one row is added to mItemContent per valid product id, skipping -1, and that each row's image, link and text views are still wired up.